The view-injection helpers for the settings screen (and the share window screen) hold each looked-up view in a local variable named `localView`. The name is clumsy and reads differently from how the rest of the code names such a temporary. The helpers should use a plain, consistent name for the view being bound, so that they read the same across screens. Which views get bound, with which IDs, casts and error text, and to which fields, should stay exactly as it is.

`SettingActivity$$ViewInjector.inject` declares a single `View` and reuses it for every lookup. It calls `finder.findRequiredView(source, R.id.…, "field '…'")`, then casts the result and assigns it to the matching field on `target`. The fields are `toolbar` as a `Toolbar`, `otherSeeBtn` and `phoneOtherSeeBtn` as `ImageView`, `logoutBtn`, `updateBtn` and `aboutUsBtn` as `RelativeLayout`, and `suggestBtn`, which is assigned with no cast. Nothing here is broken. The only need is the awkward temporary name `localView`, which I want to be simply `view`.

I'm renaming the local only. Every ID, every "field '…'" message string, every cast and the order of lookups stay the same, so the runtime behaviour and the messages shown when a required view is missing don't change. I'm not splitting it into one variable per field. That would be a bigger and noisier change, and reusing one temporary is the pattern these injectors already follow. I'll leave the odd pairing of `R.id.yourIdeaLayout` with the field `suggestBtn` alone, because the message names the field, not the ID. The uncast assignment to `suggestBtn` stays too. The new name `view` must not shadow or clash with anything else in `inject`. The only other names in scope are the parameters `finder`, `target` and `source`, so there's no collision.

I'm making the same rename in `ShareWindowActivity$$ViewInjector.inject` so the two helpers match. Other injectors in the project probably still use `localView`, and they need a look for consistency. There's no behaviour to pin down beyond what already holds. A check that both screens still bind every field to a non-null view of the expected type would confirm the rename is purely cosmetic.